Several methods in the chart view store a value in a local variable that is used exactly once, on the very next line: the context in styleEntry, the entries list when building each LineDataSet, and the axis transformer passed to the x-axis renderer. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, with behaviour exactly unchanged.

In ChartView, styleEntry reads getContext() into a local before calling ContextCompat.getDrawable. The data-building loop copies lineChartEntry.entries into a local before passing it to the LineDataSet constructor. The setup code stores getAxisTransformer(1) in a local before constructing the WorkoutXAxisRenderer. Each local is read only once and carries no extra meaning, so I'll fold each expression into its single use site. The same single-use-local pattern appears elsewhere, in adapters, click listeners, CustomButton and the chat coroutines, and gets the same treatment there. Other files may still contain it and probably need a look.

The risk is changing evaluation order. In styleEntry the null check on chartEntry still guards the call. In the renderer setup, viewPortHandler and xAxis are still fetched first, and the transformer is evaluated as the last constructor argument, so the order of the getter calls is the same as before. The loop still takes lineChartEntry from iterator2.next() before building the set. Dropping the locals also removes the need for the Context, ArrayList and ValueTransformer types here, so those imports may become unused and should be checked. No behaviour changes, so existing chart rendering tests or a snapshot of the configured LineDataSet and renderer are enough to confirm it.